In the leaf morph visual, the last part of the leaf's colours never blends between the two colour sets, so that part of the leaf shows wrong colours. When the music reactivity drives a colour channel below zero, the channel jumps to full brightness instead of going dark. At the bottom of each morph sweep the count dips one step below zero, so the blend briefly overshoots past the target shape and colours. Every vertex should get a correctly blended colour, negative channels should clamp to zero, and the downward sweep should stop exactly at zero.

Right now `morphedColors` is allocated with `numberOfVertexes * 3` floats, the same size as `morphedPositions`. The blend loop runs up to `morphedPositions.length` and fills both arrays in the same pass. The music tinting, though, treats the colour array as RGBA: it picks the channel with `i % 4` and scales red, green and blue by `factorRed`, `factorGreen` and `factorBlue`. So colours are four floats per vertex. Probably `colorsM1`, `colorsM2` and whatever draws the colours expect that layout too, and I need to confirm that. With the current sizing, the last quarter of the vertices never gets a blended colour.

My fix is to size `morphedColors` at `numberOfVertexes * 4` and run the loop over `morphedColors.length`. The position write stays inside the same loop, guarded by `i < morphedPositions.length`. I could split this into two loops instead. A single guarded loop keeps the structure and the channel logic where they are now, and it is the same fix I am applying to DimensionShift, TelepathicPropeller and ShapeshiftingBlobGLOne2. That keeps the visuals alike. The alpha slot (`i % 4 == 3`) is only blended, never tinted, and that stays as it is.

There are two smaller bugs in the same method. The lower clamp sets a negative channel to `1f`, which turns it into full brightness; it should be `0f`. In the `down` branch, `morphcount >= 0` still decrements when the count is 0, so it reaches -1. On the next frame the weights become -1/morphLength on M1 and more than 1 on M2, which is a slight extrapolation past M2. Changing the check to `> 0` makes the sweep bottom out at exactly 0. The swap of M1 then happens where its weight really is zero, so I am updating the comment to say the count reaches zero rather than goes below it. The rising side already stops at `morphLength`, so it needs no change.

A test should check three things. After init, `morphedColors` holds four floats per vertex. After a blend, the last vertex's colour equals the weighted mix of `colorsM1` and `colorsM2`. A channel driven negative ends up at 0, not 1. It should also step the morph downward and assert that `morphcount` never goes below 0, and that at 0 the output equals M2 exactly.